The shared base fragment exposes screen helpers under cryptic names like `nc`, `mc` and `Rb`, which makes fragment code such as the eco-bill payment-method screen hard to read. Callers should use descriptive names for setting the toolbar title, setting the title text and opening a drill-down screen, with behaviour unchanged.

In `setupViews` the payment-method fragment calls `nc(4)` and then `mc(...)` with the eco-bill title. When the view model emits the 611 response, it calls `Rb` with the `ECO_BILL_PERSONAL_INFO` screen type and a bundle holding "response611". Nothing at the call site says what these do. From their use across fragments, they probably set the toolbar title resource, set the title text and open a drill-down fragment. Since the base class `c` is shared, the rename has to happen there. Every caller must then follow: the join, fixed-charge, freelancers and loan-lobby fragments among them, plus others not yet checked.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every helper. This is a pure rename, so arguments, call order and bundle keys all stay as they are. A test should confirm the screen still shows the eco-bill title. It should also confirm that the 611 response still opens the personal-info screen with "response611" in the bundle.